The device deregister startup task crashes when it checks whether it is complete. It calls a config-override lookup that throws because the overrides instance is always null here. The completion check should just report the device's disabled state, so startup can proceed.

Right now `isCompleted` in `DeviceDeregisterTask` declares a null `ConfigOverrides.Logging` local and calls `ConfigOverrides.Logging.isSeasonAutoSelect()`. As the comment beside it says, the overrides instance is always null at this point, so the call throws before the actual check runs. The return value is never used, and season auto-select has nothing to do with deregistration. The only input that matters is `disabled`, which is `overriddenDisabled == true` (and that is always null) or `deviceManager.isDisabled.invoke()`.

I could guard the call with a null check or a try/catch. But the result is discarded, so keeping the call only keeps dead code and its failure mode. I'd rather delete the call, the unused `logging` local and the now-unused `ConfigOverrides` import. Everything from `overriddenDisabled` onward stays as it is. A test should pin down that `isCompleted` returns without throwing and that its result follows `deviceManager.isDisabled` whether that is true or false.